The incoming-document detail screen puts the signer (nguoiKy) in the field meant for the leader who annotated the document. The detail response already carries that leader under LANH_DAO_PHE, but the app drops it. The screen should show that value instead. The document should also survive the system recreating the detail and forward-to-leader screens, rather than vanishing.

VanBan reads the detail XML through a switch on tag names. It fills fields like ngayDuyet, hanXuLy and butPhe, but it has no case for LANH_DAO_PHE, so that value is silently ignored. Because there is no field for it, VBDenDetailFragment shows nguoiKy in txt14, which is the slot for the approving leader. I'll add a lanhDaoPhe string that starts as "" like the other fields. I'll read it in the same switch, and point txt14 at it, which keeps the existing empty-placeholder check working. The fragments also keep vanBan only in a field. When the system recreates them, it is lost. The simplest fix that fits is to make VanBan Serializable, since it only holds Strings, and have onSaveInstanceState put it in the Bundle. Moving it into the arguments would mean reworking newInstance.

Tests should pin down three things. A detail response with LANH_DAO_PHE shows that text in the leader field. A response without it shows the placeholder. After the fragment is recreated, the same document is still there, including type for the detail fragment.